In the notification list, a card whose status falls outside the values the adapter recognizes should show no status badge. Today it sometimes shows one anyway. The status branches hide the badge, but the task-type handling further down makes it visible again for general tasks on the initiate page and for the other known task types. The user then sees a stale or empty badge left over from a recycled row. Cards with an unknown status should keep the badge hidden on both the initiate and the receiving pages, whatever their task type.

Right now the bind code first sets the tvType status badge from the status value, on both the "initiate" page and the receiving page. When the status is not one it recognizes, the final else hides llBottomBtn, ivDivider and the badge. After that a task-type block runs last. For type "1" on the initiate page, and for the next known type, it sets tvType to VISIBLE with no condition. An old comment even says this block can make a badge visible again after the status branches hid it. Because rows are recycled, the text left in tvType is probably from an earlier item, so the user can end up seeing a wrong status.

The cause is ordering: the later block knows nothing about what the status branches decided. I could move the task-type block above the status block. But that block also drives other visibility, such as llStartTime, llEndTime and llHandleStatus, and reordering it risks subtle changes. I could also re-check the status value in the type block, but that would repeat two separate status ladders, one per page. It is simpler to record the result: a local boolean, reset to false for every bind, set to true in both unknown-status else branches, and read where the type block sets tvType visible.

Edge cases follow. On the receiving page, general tasks already hide the badge, so nothing changes there. An unknown type already stays hidden. Known statuses still show the badge exactly as before. The flag is a local that starts false each bind, so nothing carries over between recycled rows. Any other branch of the type block that sets tvType visible still needs a look, so that it also respects the flag. The comment above the type block also has to say that an unknown status keeps the badge hidden.

A test should bind an item with an unrecognized status and type "1" on the initiate page and assert tvType is GONE. It should do the same for the other known type on both pages. It should also check that a known status with those types still leaves tvType VISIBLE.